Several Robolectric test classes each carry their own copy of the "find the showing error dialog" lookup. Some also carry their own copy of building the app's local DataManager store, and the copies have drifted: some are named differently, some are spelled inline. We want one shared definition of each that every test uses, so the tests stay consistent and short.

Right now SignupTest defines a private errorDialog() that takes ShadowDialog.getLatestDialog() and keeps it only if it is showing and contains R.id.txt_error. That check matters because the progress dialog has no txt_error. LoginTest has the same helper under the name messageDialog(). MyMatchesTest and WithdrawTest repeat the predicate inline inside waitFor and then read getLatestDialog() again. Several tests also build DataManager(SharedPrefsHelper(app), app) by hand. The copies match today but could drift, and the inline versions re-fetch the dialog without the isShowing check.

I'll put errorDialog() and a store() helper into the shared top-level test utilities file next to waitFor. Each test then imports them and drops its now-unused Dialog, ShadowDialog and RuntimeEnvironment imports. ShadowDialog stays imported in the tests that still use it directly. In SignupTest that means removing the private helper and its two imports and importing the shared one. The behaviour has to stay identical, so the existing assertions on titles and txt_error text still pin it down.